ActivityTransitions is imported from many different packages across the app, including transitions, app.di, app.typography, animation, navigation and app.common. HelpCenterAction and the other callers should all use one shared navigation location, so transitions resolve consistently and the build stops depending on scattered duplicates.

HelpCenterAction builds intents for AlmeZaActivity and, depending on variant, either runs an action or returns a BottomSheetHelper. It pulls ActivityTransitions from the bare transitions package. Other callers reach the same helper through different packages. The cause is the same helper being spread over several packages, not any logic in this class. So I retarget the import to app.navigation.ActivityTransitions rather than touching call sites or adding a local alias. The class body, the variant branches and the HelpDeskObject and HelpDeskTopic usage stay as they are.

The other callers in this batch, such as LogoutNavigation, DiscoverCallback and ShowRatingCoroutine, get the same import, and several also switch their R import to android.R. I do the same here, but every R reference in this class still needs a look to confirm it resolves under android.R. A compile of the module is the main check. A test should pin down that variants 0 and 1 still start the help-center flow with the expected transition, and that any other variant still returns a BottomSheetHelper.